When an ArrastarN object loads its image from a URL, whether SVG or bitmap, the network stream and HTTP connection are never closed. Repeated loads can leak sockets and file handles, and this matters in a long-running app. The stream and connection should be released once loading finishes or fails.

Right now the code opens `conn`, calls `connect()`, gets `is` from `getInputStream()`, and then either parses it with `SVG.getFromInputStream` and renders it onto a canvas, or hands it to `UtilClass.bmpRecalculadoUrl`. After that, nothing closes `is` or disconnects `conn`. If parsing throws, the empty `catch (Exception erro)` swallows the error and the resources stay open. Each image load can hold a connection until the GC happens to collect it.

I'll wrap the SVG/bitmap branch in a try/finally that calls `is.close()` and `conn.disconnect()`. The outer catch stays as it is. If `close()` itself throws, the outer catch absorbs that too, which fits how errors are already handled here. I'm not moving to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the cleanup would still need an explicit disconnect. Failures during `connect()` or `getInputStream()` happen before the try and still leave `conn` undisconnected. That case probably still needs a look. I should also check whether `bmpRecalculadoUrl` reads `is` fully before returning, since closing the stream early would cut it off.